The dialog helpers, the one-button tip listener and the home view's contract are being renamed across the app, and HomeView still uses the old names, so it no longer matches them. HomeView should follow the new names while behaving exactly as before. The error dialog, the loading indicator and the create-room failure toast must keep working.

Right now HomeView.showError opens the tip dialog through the overloaded DialogUtils.showInkeDialog when the message is not empty. The dialog uses the tip title and the "known" button, and its one-button listener dismisses it in onClick. showLoading and hideLoading switch loadingLayout between VISIBLE and INVISIBLE. showCreateRoomFailure shows the live_createroom_failure toast. The same renaming reaches RoomManager and EditHomePageView, where each showInkeDialog overload gets its own name. I could keep the old overloaded name as an alias, but that keeps the ambiguity the rename removes. So the one-button, titled form here becomes showOneButtonTipFull, and the anonymous listener implements onClick2.

The @Override annotations should catch any name I miss, because a stale name stops compiling instead of quietly becoming an unused method. I keep INVISIBLE rather than GONE so the layout keeps its space. showEmptyState still shows the create-room failure toast. That name fits its content loosely, but the contract decides it. Whoever calls the old names, probably the presenter, still needs a look. A test should check that an empty message shows no dialog, that the button dismisses the dialog, that the refresh methods toggle visibility, and that showEmptyState shows that toast.